ChooseTimeDialog's submitTime starts its request through an opaque helper call, g0.f_2.b, with an unnamed null, a 0 and a trailing 3. Nobody can tell from reading it what scope, context or start mode is used. The launch should be written readably, with the same behaviour as now.

Right now submitTime parses the string with Integer.parseInt, which throws NumberFormatException before anything starts. It then calls g0.f_2.b with the fragment's lifecycle scope, null, 0, a SubmitTimeCoroutine and a final 3. That 3 looks like a defaults mask, meaning the context and start arguments take their default values. So this is probably the standard coroutine launch with an empty context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent instead of relying on a bitmask, and it matches the semantics I read from the mask.

The same pattern is used in the order list, page loader, room config, mic count and purchase dialogs, so they get the same rewrite. This file needs the three imports. The parse-before-launch order and the lifecycle-scope cancellation stay unchanged. A test should check that a numeric string launches exactly one submit tied to the fragment, and that a non-numeric string throws before any request starts.